The module registry has three robustness problems. First, when new component entries are registered, any cached per-component version information stays in place, so later lookups can return stale results that do not include the newly added components. Second, merging a downloaded category file crashes with a null pointer error if the file exists but cannot be parsed. In that case the local categories should still be used. Third, the check for a deprecated version opens a file reader that is never closed, which leaks file handles. All three problems should be fixed so the registry stays consistent and releases its resources.

Right now, when a reference XML parses into a known format, ModuleRegistry appends refInfo to componentList and adds its id to componentIdSet. The RL78 path does the same and also records the share-module location. Neither path touches componentVersionMap. That map is probably a cache derived from the component list. If so, adding a component leaves it out of date. The simplest fix that is correct is to clear componentVersionMap right after each successful add, in both branches, so the next lookup rebuilds it. I could try to patch the cache entry by entry, but I don't know exactly how the map is keyed, and invalidating it is cheap and avoids that question. Clearing an already empty map does no harm, so repeated adds are not a problem.

In the category merge, XmlParser.parseXml can evidently return null when the downloaded file is malformed or does not match the schema, and the code calls getFullList() on the result without checking. I will wrap that call in a null check. A bad download then leaves categoryMap holding whatever it already contains, and the method still returns a new CategoryInfo built from those values. I don't plan to add extra logging here. The parser probably reports failures itself, but that still needs a look.

isDeprecatedVersion passes a new FileReader to createXMLStreamReader and never closes it. Closing the XMLStreamReader would not close the underlying reader anyway, so the right fix is a try-with-resources on the FileReader. The implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so that case is still covered, and the FileNotFoundException import is no longer needed. The method still logs the exception and returns false, which keeps the local file, as its comment says.

For tests, I want to pin down four things. After a component is registered, a version lookup includes it. A corrupt downloaded category file yields the local categories without throwing. An unreadable or malformed blocked file makes isDeprecatedVersion return false. Calling that method repeatedly does not accumulate open handles.